In the watch-to-earn multiple-choice task screen, tapping an answer only hides the button. The app never sends the chosen answer and never tells the user whether it was right, so a quiz cannot actually be answered or completed from this screen. Tapping an option should record which option was picked and submit the picks for the task. The outcome, success or error, should then be shown to the user. This should work for the single-answer layout and for the other quiz layouts.

Today both option binders in W2EMcqTaskFragment attach an anonymous View.OnClickListener. On click it calls viewModel.onOptionSelected(), hides the button and clears its own listener. Nothing records which index was tapped, and nothing sends a TaskRequestBody. The view model is told that "an option" was selected but not which one, so there is no way to submit an answer or show a result. The one-shot behaviour matters. For a completed task, the correct option's button gets performClick so that it ends up in its clicked, hidden state.

I'll give each binder a named listener that carries the option's index, the view, the option and the fragment: McqSingleChoiceClickListener for the single-choice binder and McqOptionClickListener for the indexed one. The fragment gets onMcqTaskSubmit. It builds a TaskRequestBody from the task's jobId, id, type and selectedOptions, then calls viewModel.submitTask. The callback's success and error, with a null error turned into an empty string, go to McqResultCallback, which shows the outcome. onMcqXTaskSubmit covers the other quiz types and simply delegates, because the request has the same shape. I'm using small listener classes rather than more inline lambdas so that the click logic sits in one place per layout, outside the fragment.

There are a few edge cases. The single-choice binder looks the index up with indexOf(option), which returns the first equal element, so two options with equal data would resolve to the same index. The completed-task performClick now goes through the new listener. I still need to check that it only restores the hidden state and does not record a pick or send a second submit. The new listeners must keep hiding the view and removing themselves. Tests should pin that tapping option i puts i into the submitted selectedOptions and that the result callback fires. They should also check that binding an already completed task sends nothing.